The scan overlay cannot accept candidate barcode points that the decoder reports while it searches. Scanning code that feeds these points to the overlay has nothing to call, so that wiring cannot be built. The overlay should accept each reported point and refresh itself.

Today ViewfinderView only darkens the area outside a centred square and outlines it. Its single refresh hook, drawViewfinder, calls invalidate. The decoding side probably reports candidate ResultPoint objects to the overlay, following the usual zxing pattern. The overlay has no method for that, and no place to keep those points. So I'll keep a list of ResultPoint on the view and add addPossibleResultPoint, which appends a point and asks for a redraw.

The redraw uses postInvalidate rather than invalidate, as drawViewfinder does. Point callbacks probably arrive off the main thread, and postInvalidate is allowed from any thread. The plain ArrayList is not synchronized and never cleared, so cross-thread access and how the list grows during a long scan still need a look. So does making onDraw render the stored points. A test should pin down that calling the method from a background thread does not throw and that the view gets invalidated.